The process-name helper still calls the older IO and reflection utilities (`IoUtils.closeQuietly` and `Reflector`), while the rest of the SDK is moving to the shared ones. Move this class to the shared helpers so there is one set of IO and reflection utilities. Process-name lookup must behave as it does today.

Today `ProcessNames` reads the process name from a file through a `BufferedReader`. In the `finally` block it closes the reader with `IoUtils.closeQuietly` from the old `io` package. As a fallback it builds a `Reflector` for `android.app.ActivityThread` and calls `currentProcessName`, then reads `.value` from the result. Other code, such as the serializers, now uses `ioutil.IoUtils.close`, and `CollectionUtils` now uses `ReflectionHelper`. `ProcessUtils` drops its own lookup and calls `ProcessNames.getProcessName()`. So this class should use the same helpers.

I switch the close call to `IoUtils.close(reader)`. It probably tolerates a null reader the way `closeQuietly` did, but I still need to confirm that. In the reflective path I call `ReflectionHelper.invokeByClassName("android.app.ActivityThread", "currentProcessName")`. I have to check that it returns a String-compatible generic and does not wrap failures in a way the surrounding `catch (Throwable)` misses. A test should pin down that `getProcessNameReflective` still returns the current process name on a device.